The unit-level server test has become a second copy of end-to-end checks. It drives the server choice dialog through a bare activity, and its sync test mixes status and screenshot handling with the up-to-date check. Those journeys now belong in the tests that run the real launched activity. Meanwhile, the rule the overlay depends on, whether the terminal counts as up to date, is only tested on its happy path and after stopping. I want this test to pin down that rule's edge cases and leave the full journeys to the activity tests.

Right now `ServerTest` covers four jobs against the stub server. Besides terminal update and pairing, it has `serverDialogSavesTheChosenAddress`. That test builds a plain `Activity`, shows a `ServerDialog`, clicks the second list row and the positive button, and then checks the listener count and the saved URL. It also has `syncAnswersTheServersRequests`, which sends status, screenshot and update requests. It counts the callbacks, reads the screenshot file back through the `received` helper, and checks `isUpToDate(now, now, 60000L)` once while connected and once after `stop()`.

The server choice and the screenshot and status round trips are journeys the user actually sees. The new activity-level server jobs tests list J9 server choice among the jobs they drive in the launched `OblaLixActivity`, so keeping a dialog test here on a bare `Activity` duplicates that at a weaker level. I will drop the dialog test here. The status and screenshot assertions are probably covered there too, but I should confirm that before deleting them so nothing loses coverage. What only this file can do cheaply is exercise `TerminalSync` directly and probe its rule with chosen timestamps. That part is thin today: it never shows that a stale update or a connection newer than the last update makes the terminal not up to date.

So the sync test becomes `syncIsUpToDateOnlyWhileConnectedSinceTheLastUpdate`. It only sends an "update" request and waits for the update callback. It asserts `CONNECTED`, then runs three checks. `isUpToDate(now, now, 60000L)` holds. `isUpToDate(before, now, 60000L)` is false, where `before` is taken before `start()`, because the connection came after that last update. `isUpToDate(now, now + 120000L, 60000L)` is false because the update is older than the 60-second window. The `ServerClock` check stays, and the after-stop check stays, written with a single `now`. `captureScreen` can return null and `onStatusRequested` can be empty, since no screenshot or status request is sent.

On edge cases, `before` is set to the current time minus 1000 ms instead of just the current time. That keeps it clearly earlier than the moment the connection is recorded, even with a coarse clock, so the "connected after the last update" assertion cannot flip into a tie. The too-old case uses twice the window, not the exact boundary, so it does not depend on whether the comparison is strict. The boundary is a detail I don't want this test to fix. Taking one `now` after `stop()` also avoids two clock reads that could straddle a millisecond.

The cleanup follows from this. The `received` helper and the imports for `Activity`, `AlertDialog`, `DialogInterface`, `ListView`, `Arrays`, `Robolectric` and `assertArrayEquals` all go unused. I'll keep `Files`, `StandardCharsets` and `shadowOf`/`Looper`, since the remaining update and pairing tests probably still use them; the compiler will tell me. The class comment changes to say it tests the rules under the server jobs, for J2, J3 and J10.

The test should pin down that being up to date needs all three things: a live connection, a connection older than the last update, and an update within the window. The first condition should be checked by the after-stop assertion, so that stopping the sync alone makes `isUpToDate` false.